The tracking code in TrackingManager no longer compiles against the current cross-promotion and tracking data-store APIs, because those APIs were renamed. Tracking needs to build and behave exactly as before: events are forwarded when infra is off, and stored for later sync when it is on.

When infraEnabled is false, TrackingManager calls sendTracking on the cross-promotion object and returns without storing anything. When it is true, it reads getTrackingId for the request id, builds the event, and hands dataStore.addEvent to CoroutineLauncher.launchIo. Those member names on the cross-promotion object and the data store are being renamed. The sync side moves in the same step: TrackingSyncManager switches to trackingId and to short event field names such as rid, k and co. So these call sites have to follow to trackingId, trackEvent and track. I keep the argument order and the timestamp math (millis / 1000) unchanged. I am not adding compatibility shims, because that would leave two names for the same operation.

Other callers of the old names probably exist elsewhere and still need a look. The "0" userId refetch and the async store write stay as they are. A test should check two things. With the flag off, trackEvent receives k, p, c, o, f, g, s, co, oid in that order and nothing is stored. With the flag on, track receives an event whose request id comes from trackingId().